Job 39, finding a contact by search, has no coverage in the contact jobs tests. The first path is picking a customer for a new sales invoice: the picker should list contacts, narrow as the user types, show the right empty message when nothing matches, and fill the invoice's contact field with the picked row. The second is searching from the contacts page across customers and suppliers and opening a result. Today the picker's empty message can disagree with what was typed, because observers reading the active query alongside fresh results can see the previous query.

Observers of RealmQueryLiveData react when its value is published. When the query changes, the class drops the listener on the old results and runs queryFunction on the new query. It publishes value at once and attaches the change listener if anyone is observing. Only after all that does it store currentQuery, and the comment next to it says it is not read there. The publish is where the problem lies. An observer that wants to know whether the visible results come from a filter, for example to choose an empty-list message, reads currentQuery while handling the new value and gets the old query. For a search that runs from no filter to "zzz", that probably makes the picker show the unfiltered empty text instead of the filtered one. The fix is ordering: assign currentQuery before setting value, and replace the comment with one saying why it goes first. Keeping the query and results together in one wrapper would also work, but it changes the LiveData's type for every caller. Moving one assignment is enough.

The picker test then needs to reach the picker the way a user does. That means signing in, opening the create sheet, choosing the sales invoice, and tapping the contact field. The create helper currently finds the "FabSheetGroup" fragment and searches its requireView() for the option text. The sheet is a DialogFragment, so its content lives in the dialog's window, and I cast to DialogFragment and search requireDialog().window.decorView instead. That is closer to what the user actually sees.

The file keeps its own small view-walking helpers: shown, firstOf, and the two tap overloads. They find a visible TextView by text, climb to the nearest clickable parent, perform the click and idle. The new tests also need to tap a view directly and trigger a toolbar action. Rather than grow a second private toolkit, I move every call to the shared Screens helpers: click by text on a root view or an activity, tap on a view, and tapAction for a menu item. I still need to check that Screens.click keeps the same visibility check and clickable-parent climb, because the existing tests depend on that. Once firstOf is gone, nothing else probably uses the RecyclerView import, so it goes too.

The first new test covers the picker. It seeds two customers, "Acme Ltd" and "Brick Co", and sets the connection to Wi-Fi, as invoice creation likely expects. It opens the picker through the invoice's contact field and asserts both names are listed. It then searches "zzz" and checks that the only text starting with "Empty" is "Empty list same filter". That line pins the ordering fix. Next it searches "brick" and checks that Brick Co is shown and Acme is not. Finally it clicks the row, asserts the picker is finishing, hands the picker's result back to the invoice through receiveResult, and checks that the invoice shows "Brick Co".

The second test covers the contacts page. It seeds a customer and a supplier whose company names both contain "Acme", plus an unrelated customer. It clicks the search menu item on the main activity, types "acme" into ContactsSearchActivity, and asserts both people appear while "Adam Clark" does not. This confirms the search spans both contact types and does not stay inside the current tab. Clicking "Sam Green" must then open ContactDetailActivity.

Edge cases worth noting: the search fields are driven through setQuery without submitting, so the results must update on typing alone, with an idle after each query. The empty-text assertion filters on the "Empty" prefix, so it does not depend on other labels on the screen.